The group settings test only checks renaming, the no-disturb switch and dismissal. It does not check publishing a group notice or pinning the chat. A regression there would go unnoticed. The test should publish a new notice and confirm it appears in settings. It should also turn on both no-disturb and pinning, then confirm the server settings report both as on.

Right now groupSettingsRenameSilenceAndDismiss opens the settings for "高血压关爱群" and checks the existing notice text. It renames the group through form_group_name and checks "高血压之家". It then flips switch_button_dont_disturb and asserts that getGroupChatSetting for id 1 contains "no_disturb":true. Last, it dismisses the group. The notice editor reached from tv_group_notice and the topping switch are never used. I'll rename the test to groupSettingsRenameNoticeSilencePinAndDismiss so the name matches what it covers.

For the notice, I'll follow the same pattern as the rename step. Click tv_group_notice and follow to the new activity. Type "本周六义诊暂停" into et_notice and press "发布". The latest dialog probably asks for confirmation, so I'll click its tv_right. Then hand back to settings and assert the new text is visible. After no-disturb, I'll also click switch_button_topping and fetch the settings once. I'll assert "no_disturb":true,"is_stick":true together. That pins both flags and their adjacent order in the JSON, which is brittle if the serialisation order changes, but it keeps the check exact. I'll pass the response string as the assertion message so a failure shows what came back. Dismissal stays last, as before.